On the put board of the 认购 trade screen, price rows can end up with more cells than there are column titles. Each repeated quote menu request makes the requested field list longer. Every row should have exactly one cell per title.

Right now sendTypeMenu calls dataList.add(208) on the list the caller passes in. The comment even says the caller sees the change. So each request leaves one more 208 in that list. The caller probably reuses the same list to build the row cells on the board. If so, every resend adds another column that has no title above it, and the rows drift further out of line each time. I could copy the list before appending. It is simpler to leave the list alone and put 208 straight into dataListBytes after the caller's codes. That means the array gets size plus 15 instead of plus 14. The fourteen fixed codes stay first, and the byte order sent over the wire stays the same as one call's worth today.

The test opens the trade screen through the settings page with cb_rg checked. It waits until lv_right_content has rows. Then it checks that the first row's llyt_add_view has as many children as the first child of hsv_right_label.